The match-list binding class, and several sibling layout bindings, do not build against the AndroidX data binding library. They refer to types, methods and a tag id whose names are unclear and do not exist in that library's public API. They also leave some of its required abstract methods unimplemented. The classes should compile against the real data binding runtime and behave exactly as they do now: map the same views, tag the root with the binding, start with a pending rebind, and clear it on execution. Until then, the screens that use these bindings cannot be built.

The class today takes a constructor parameter of type a.k.d_2 and declares its includes table as ViewDataBinding.c_2. It maps views through a static ViewDataBinding.a(component, root, 18, sIncludes, sViewsWithIds) and tags the root with a.k.g.a_2.dataBinding. It overrides methods called a(), d() and e(), and calls f(). None of these names match the AndroidX ViewDataBinding API, so the @Override annotations and the references cannot resolve. The base class also declares abstract methods that the class never implements.

The bodies make the intended meaning clear. e() sets dirtyFlags to 1 and then calls f(), so it is invalidateAll followed by requestRebind. d() returns whether dirtyFlags is nonzero, which is hasPendingBindings. a() zeroes the flags, which is executeBindings. The static mapper has the same argument shape as mapBindings, and the tag id is the library's own dataBinding id. I am renaming to the real API rather than adding shim types with the odd names. A shim would keep unclear names around and still could not stand in for the real ViewDataBinding superclass. The component type becomes DataBindingComponent, and the includes table becomes IncludedLayouts.

I also have to implement setVariable and onFieldChange. This layout declares no variables and observes no fields: executeBindings only clears the flags. So both return false, which tells the framework that nothing was handled. The slot count of 18 stays as it is. The comment notes that the field initializer is overwritten with 1 by invalidateAll in the constructor, and that stays true after the rename. The LinearBinding, LinearContainerBinding, SingleLinearBinding and AdImageBinding classes need the same treatment, and other bindings probably do too. The intermediate base classes, AbstractMatchListBinding among them, still need a look: their constructors probably take the same unclear component type and must accept DataBindingComponent.

A test should inflate the layout and construct the binding. It should check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false once the bindings execute. It should confirm that setVariable returns false for any id. It should also spot-check the mapping, for example that the pointsTable id resolves to slot 16 and progressBar to slot 17, and that mainLayout is the root at slot 0.